The Gson model classes in com.ixnodex.store.models import SerializedName under the unclear alias b_2, so every field reads @b_2("..."). This makes the JSON mapping hard to read and search, and it differs from ordinary Gson usage. The annotations should use the real SerializedName name, and the serialized keys and behavior should stay exactly as they are.

Right now the discount Data class imports com.google.gson.annotations.SerializedName as b_2 and marks each constructor property with @b_2 and its JSON key. These include the unusual keys "package" for packageX, "_id" for id, "__v" for v and the misspelled "parrent". Gson only sees the annotation type, so the alias changes nothing at runtime. It just hides what the annotation is. The same alias shows up across the other model packages: home, settings, help, update, ticket, payhis, message and login otp. I'm doing the rename in all of them at once so none is left using the alias, and I still need to check the rest of the project for any remaining b_2 imports.

I'll drop the alias from the import and write SerializedName directly. Every key string stays exactly as it is, and each annotation keeps its use-site target, such as @field: in the message Check class, and @Keep stays too. Keeping misspellings like "parrent" and "decription" matters because they must match what the server sends. A Gson round-trip test on one of these models, with the odd keys, should give identical field values before and after the change.